The image decoder used by the sprites, the minimap and the web-loaded image caches sits in ServerWorldStatics. That class is a grab-bag of unrelated statics that only exists to carry things in alongside other jobs. Now that the sprites are coming into the build, the decoder should live with ServerWorld again, so that the sprite work owns it. ServerWorldStatics should then hold only the rectangle score, the widget menu action, the music cross-fade and ModifierFlag's renderTo. The decoder must keep behaving exactly as it does now, because minimap loading and the lazy image caches rely on it.

Today ServerWorldStatics.decodeImage reads the bytes through ImageIO while holding the lock on ImageIO.class. If the result is null, or the read throws IOException, or the pixel grab is interrupted, it falls through to an empty 0 by 0 Bitmap. Otherwise it uses a PixelGrabber to copy width times height ARGB ints, with a scan size equal to width, into a new Bitmap. Once an image has been read, a check argument at or above 1076101378 throws IllegalStateException, and any RuntimeException is wrapped with the tag "cu.ab(". The method was parked in the statics holder only so the world list could come in on its own. With the sprites arriving, that reason is gone and it belongs back on ServerWorld.

I'll move the method body unchanged, including its lock, its failure fallbacks and the wrap tag, so behaviour is identical. I considered leaving a forwarding method in ServerWorldStatics, but that would keep the grab-bag alive for no purpose. Every caller should point at ServerWorld directly: the four minimap loads in MapRegion and each getter in LazyCache (getCache, getFontSet, getTextureSet, getSpriteSet, getCacheFor and the others). The java.awt.image, java.io and javax.imageio imports move with the method, and ServerWorldStatics keeps only ArrayList. Its class comment should drop the decoder from its list and note that it went back when the sprites came in. Other callers may exist, so I still need to search for any remaining ServerWorldStatics.decodeImage use.

A test should drive the real path end to end. It writes a small PNG to a temp directory, loads it through LazyCache from a file URI and polls getCache until the download finishes. Then it checks the width and a known pixel at row-major index 5, checks that a second call returns the same Bitmap so decoding happens once, and checks that a malformed URL yields null.